The recorded-call disk settings dialog no longer compiles. ContactStore now lives in the contacts package. The config field for the recordings folder and the UiUtils helper that limits numeric key input have also been renamed. The dialog has to be brought in line so that the extension builds again and choosing, checking and saving disk settings keeps working.

RecordedCallDiskDialog still imports ContactStore from com.evlaro.model. When the user saves, it writes the chosen folder into AppConfig.recordingLocation. Its max and min key handlers call UiUtils.restrictKeyInput. All three names have moved. The new ContactPanel and the new dialog test already import com.evlaro.contacts.ContactStore and read AppConfig.recordsRoot. So I point the import at the contacts package, assign to recordsRoot, and switch both handlers to UiUtils.limitNumericLength.

The handler arguments stay the same: the trimmed field text, 4 and true. Only the helper name changes, so typing should behave as before. I'm not adding a compatibility alias for the old names, because that would leave two config fields for one setting. Other classes that still use recordingLocation or restrictKeyInput probably need the same rename, and I'll grep for them. The dialog test should pin down three things: browsing fills in the chosen folder and its free space, a bad max/min pair shows a message, and a valid save updates AppConfig.recordsRoot and ContactPanel's labels.